The persistence test checks each saved list in the loan data with the literal type id 10 when calling getList. That bare number hides which NBT element type is expected. The check should name the compound-tag type explicitly so readers know what is being asserted.

In PersistenceTest, the loop goes over the keys "Loans", "Requests", "Histories", "CreditScores", "CreditBans", "Prisoners", "PendingMedals" and "HealthPenalties". For each key it asserts that loans.getList(key, 10) is not empty. The 10 is the NBT type id for compound tags, which is correct, but it is a magic number. Nobody reading the test can tell the lists are expected to hold compounds unless they already know the id table.

I'll replace the literal with Tag.TAG_COMPOUND and add the import for net.minecraft.nbt.Tag next to the other nbt imports. The value is the same, so the assertions should behave exactly as before. A list stored with a different element type would still come back empty and fail the check, which is what we want. No other code needs to change. Running the existing test is enough to confirm nothing shifted.